The settings screen has no way to change UI density or motion style. Both preferences are stored, and they already shape layout sizing, but a user cannot pick them. Add "UI Density" and "Motion" choices as segmented rows. The current value should appear selected. A new choice should take effect right away and still be there after the app restarts, without resetting the theme or corner scale.

Right now the screen reads `settings.uiDensity` only to find the matching `UiDensityValue`, using a case-insensitive match, for the `SizingSpec`. Nothing lets the user edit density or motion. `ItemsRenderer` already has a density branch (0) and a motion branch (1) that draw segmented buttons, so I can emit a text label and invoke it for each row. Its selection checks use a case-sensitive `equals`. The screen's lookup ignores case, so the stored value and the key can differ only in case, and in that case the segment would show unselected. I'll switch both checks to `equalsIgnoreCase` so they agree.

For writing, `FontScaleSetter` stores the theme, visual style and corner scale together with density and motion. I'll use it as the single writer. I won't add a separate edit for each field, because that could probably race and clobber the other values. One handler serves both rows. It takes the tapped value's own field and fills the other from the current settings. It then launches `StoreCoreKt.edit` on the DataStore through the scope. That launch casts the lambda to `Function2`, which needs the effect lambda to report its arity, so `EffectLambda` needs `getArity`. The test should pin down several things. It should check that Comfortable and Expressive start selected, and that Compact and Reduced become selected after tapping while Comfortable is cleared. The stored values should read back as "Compact" and "Reduced". The selection should still be there when settings reopen after the restart, and the theme should be unchanged.